The preference classes, ComicReaderConfig among them, import Kotlin's null-check helper from an unclear package path, z.x.c.Intrinsics, and call it through one-letter methods. They should use the standard kotlin.jvm.internal.Intrinsics with its descriptively named checks. Readers should be able to tell what each check does, and the code should build against the normal Kotlin runtime.

Right now ComicReaderConfig imports Intrinsics from z.x.c. Its static initializer calls Intrinsics.f on the preferences returned by AppUtils.getPrivatePrefs, along with a message string. Judging by the call pattern, f is the not-null check for an expression result. Elsewhere, g is used on parameters such as "listener" and "key". I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing f with checkNotNullExpressionValue. The message text stays as it is. Behaviour should be the same: a null preferences object still fails at that point with the same text. The only difference is that the runtime class is now the real Kotlin one.

This has to happen across the codebase together. SsoPrefs, AccountDelegate, LibraryPreferences, LocalConfig, InstallTaskParser and the other preference classes get the same import fix. In each of them f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. AccountDelegate's RxJava imports from x.a.* also probably need their io.reactivex counterparts, including Schedulers.io(). A mixed state would not compile. A test should confirm that the class loads and that preferences is non-null once the application context exists.